In the sharing helpers, getNewsItemUrl and getArticleUrl build the link that gets shared in a local variable named only "str". That name says nothing about what it holds. Other files have the same problem. Rename it so the code reads clearly, without changing what URL either method returns.

Both getNewsItemUrl and getArticleUrl follow the same pattern. They start a String named str as empty. If the item and its URL are present, they build a url, strip "?alias=app", and assign the result to str, which they return. The name str hides that this is the final shareable link. It also sits right next to a separate local called url, which makes it easy to confuse which value is returned. I will rename str to shareUrl in both methods. The empty-string default, the null and empty checks, and the alias stripping all stay exactly as they are.

I considered dropping the holder variable and returning early instead. I am keeping the rename only, because it leaves the control flow untouched and the change easy to review. The same generic-name cleanup is happening in other classes, such as the date-picker callback, getCategories, and the amount formatting, so this stays consistent with that work. Since the behaviour does not change, a test only needs to check that null input, an empty URL, and a URL containing "?alias=app" still return the same strings as before.